The Facebook analytics tool has no way to get its event logger initialized on its own, so any property or event sent through it can crash with an uninitialized-property error. It should work as soon as it is constructed, with the logger set up on first use and no extra setup call.

Today FacebookAnalyticTool declares `logger` as a `lateinit var AppEventsLogger`. Nothing in this class assigns it, so the first access from setUserProperty or event logging throws UninitializedPropertyAccessException. No other part of the project could reach in and set it, because it is private. The tool has no constructor parameter, such as a Context, that it could build the logger from, so it cannot make one itself.

Rather than add a Context parameter or an init method that every caller would have to remember, I'll make `logger` a read-only `by lazy` val created with AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()). This keeps the constructor signature the same, and it delays creation until the first event, when the Facebook SDK should already be initialized. The edge case is an event arriving before the SDK is initialized: getApplicationContext will probably throw then. A test should confirm that logging through a freshly constructed tool does not crash once the SDK is set up.